In the ad wrapper's multi-ad loading path, the helpers that report failure to the callback go by short names that say nothing. One of them, `zzf`, shares its name with the future utility class that the same statement calls. This makes the chaining code hard to read and review. I want these helpers named for what they do, and the timeout step to compile cleanly against the element type of the futures list, without changing behaviour.

Today `zza` runs a `zze(callback)` on the executor when the list is null or empty, then returns. Otherwise it chains the futures, starting from a completed null future. Each step catches `Throwable` through a `zzf(callback)` handler. It forwards any non-null ad to `callback.onSuccess` and waits on the next future, bounded by the `zzawu` flag in milliseconds. The local `zzf` has the same simple name as `com.google.android.gms.ads.internal.util.future.zzf`, which is why every utility call is fully qualified and the line reads like a puzzle. I will name the two helpers `FailureCallbackRunnable` and `FailureCallbackAsyncFunction`, because both only deliver a failure to the `FutureCallback`. Those classes have to exist under the new names, and any other place that uses the old ones needs a look. I leave the flow itself alone: same executor, same flag, same `zzdtk` scheduler.

`futureAd` comes from a list of `ListenableFuture<? extends Ad>`. The timeout overload probably doesn't infer cleanly from that wildcard, so I cast it to the raw `ListenableFuture`. That is a compile fix, not a change in behaviour. A test should check three things: an empty or null list reaches the callback's failure path, non-null ads reach `onSuccess` in order, and a failure partway through the chain reaches the failure helper.